When the user confirms account deletion more than once on the delete-account screen, each confirmation stacks another result observer. One deletion result then fires the handler several times, hiding the progress dialog and running the follow-up logic repeatedly. Each confirmation should leave exactly one active result handler.

Right now the confirm handler calls deleteAccountViewModel.showDialog.nonNull().observe(this) every time it runs, after tracking the confirmation. Nothing is ever removed, and all observers are bound to the fragment's lifecycle, so they live until the fragment is destroyed. Confirming twice, for example after a failed deletion where the user stays on the screen, means the next emission reaches two or more handlers. Each one calls mainActivity?.hideProgressDialog() and repeats the rest of the result logic. nonNull() probably returns a fresh derived LiveData on each call, so I can't remove observers from showDialog itself. I need to keep a reference to the exact instance I observed.

I'll add a private LiveData<*> field. Before attaching a new observer, I'll call removeObservers(this) on the previous instance, then store the new one and observe it. Attaching once in onViewCreated would also work, but it would move the handler away from the confirmation flow and its comment about ordering before deleteAccount(). On the first confirmation the field is null, so the safe call does nothing. A test should confirm twice, emit one result, and check that the handler runs exactly once.